The user profile screen does not behave as it should. A photo picked from the camera or gallery shows in the view, but it is never sent to the server, so it is lost on the next visit. The profile image and the onboarding step button also never refresh while the screen is open. The fragment has fallen out of step with the dashboard view model and the shared helpers, so it does not build cleanly. The screen should upload a new photo once it is chosen, and it should keep the profile, designation, onboarding and hierarchy sections current.

Right now `initObserver` does all its wiring inline. One coroutine collects `dbViewModel.userProfileFlow` under `repeatOnLifecycle(STARTED)`. A second reads the saved designation from `oneAppDataStore`, calls `getUserProfileDetails` when `gameficationStatus` is true, and then refreshes the buttons. A third collects `hierarchyFlow`. The fourth block is where it goes wrong. It collects `userShortProfileFlow` inside `repeatOnLifecycle`, and only after that call does it register the `profileImageFlow` observer and launch collectors for `onBoardStepCountFlow`, `uploadProfileImageFlow` and `errorFlow`. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so everything after it runs only once the view is gone. That is why the image and the step count never update. It also explains why `onBoardStepCount` stays at its initial 0 and keeps the onboarding button visible.

The photo problem is simpler. The activity result hands the compressed file to `handleImage`, which draws it with Glide. Nothing calls `viewModel.uploadProfileImage`, so the server never gets the file. I'll call the upload right after `handleImage`, on the same main-thread block, so the preview and the upload start together.

The build breakage comes from surrounding APIs that have moved on. `DBViewModel` now exposes `userProfileResponseData`, `userShortProfileResponseData` and `saarthiServiceData` as nullable `StateFlow` properties, not getter functions. The fragment also has to stop referring to `userProfileFlow`, `hierarchyFlow` and `userShortProfileFlow`. `HierarchyAdapter.CallButtonListener` is an interface, so the anonymous object must not call a constructor. The image picker code should assign `viewModel.currentImagePicker` and call `Utils.getCameraIntent()` and `Utils.getGalleryIntent()`.

I could fix the ordering by splitting the inline block into more launches. But the profile, short-profile and Saarthi observers already exist as extension functions on the fragment, and each one applies an `isObserved` check so a replayed value is applied only once. I'll make those extensions internal and launch each in `viewLifecycleOwner.lifecycleScope`. The designation, step-count, onboarding-mode and hierarchy wiring will move into small loader classes, and the image will get an observer class. To support this, `binding`, `viewModel`, `dbViewModel`, `dbActivity`, `onBoardStepCount`, `userSavedDesignation`, `updateMoengageUserData` and `showDownloadAndOnBoardingButton` become internal. The screen itself is redrawn by collecting `userProfileResponseData` and calling `setUserProfileData`, which reads from `Utils.userProfile`.

Ordering still matters for the buttons. `showDownloadAndOnBoardingButton` decides visibility from the designation and the step count, so `DesignationObserver` must call it after it stores the value. A null designation is stored as the text "null", and that stays the case. Some old behavior needs a new home, and I still need to check where it lands. The gamification check that triggers `getUserProfileDetails` is one. The toast on upload success and the toast from `errorFlow` are the others, and they are probably meant to live in the loaders. I also have to confirm the inline Glide observer on `profileImageFlow` does not end up duplicated by `ProfileImageObserver`.

Tests should pin down several things. Picking a camera or gallery image must call `uploadProfileImage` with the compressed file. A cancelled pick must not upload. An emission on `profileImageFlow` while the view is started must load the image. A new step count must update `onBoardStepCount` and re-evaluate the buttons. A designation change must also refresh the buttons. A short-profile resource seen again when collection restarts must not be handled twice. Nothing should touch `binding` after `onDestroyView`.